When a payment is resumed for an insured parcel, the package detail can show a different insurance amount from the one charged. The charged premium is right. The package detail should show that same settings premium, and keep showing it on every redraw, so both sections agree.

When the summary has `additionalCoverage > 0`, the observer on `viewModel.getInsurance()` stores the raw emitted value in `selectedInsurance`. It then sets `costAdditionalCoverage` to that value and overwrites it with `getAddOnInsuranceData()`. So the cost uses the settings premium, as the package screen priced it, but `selectedInsurance` keeps the raw value. `updatePackageDetail` reads `selectedInsurance` on each redraw, which is why the package detail and the payment detail can disagree.

I'll keep the step that assigns the emitted value to `costAdditionalCoverage` before calling `getAddOnInsuranceData()`, because that helper probably reads it. Then I'll store the helper's result in `selectedInsurance` and copy it into `costAdditionalCoverage`, so one value feeds both sections. Summaries without coverage never register the observer, so they keep their current path. A test should restore an insured summary and check that `selectedInsurance` and `costAdditionalCoverage` both equal the premium from `getAddOnInsuranceData()`, and that a package-detail redraw after `updatePaymentDetail` shows that same premium.